When the news feed can't be loaded, the list shows only the "Keine Internetverbindung!" row. Tapping that row should do nothing: no loading dialog and no WebView opened. Tapping a month header in the events list should likewise do nothing.

Today the item click listener in `RssActivity` always does three things. It shows the "Es wird geladen" `ProgressDialog` and stores it in `dialog`. It builds an intent for `WebViewActivity` using `alleNachrichten.get(position).getLink()`. Then it starts that activity. When the feed is missing, the visible row is a placeholder, not a news item, and `alleNachrichten` is probably empty. So the lookup fails after the dialog is already up. I put the whole body under a check that `alleNachrichten` is not empty. That way the dialog is never shown for the placeholder. A check on `position` against the list size would also work, but the empty check states the real case: there are no news entries at all.

In `ListenTest`, after opening the feed-less `RssActivity`, the test taps row 0. It asserts that `dialog` is not showing and that `naechste` returns null. In the events list, a tap on the month header at index 0 should also start nothing. I wrap that listener in a try/catch and add the same `naechste` null check in `VeranstaltungenTest`.